The IMM handlers name the payload argument of handleEvent "unknown", so the parameter doesn't say what it carries: the outcome of the IPMI call. This file and its sibling handlers should use a name that says this, for readability and consistency, with no change in behaviour.

Today the temp-sensor measurement handler's handleEvent takes (Object unknown, Throwable e). On an exception it logs the BMC address and forwards the error. Otherwise it turns a null payload into a PluginOperationFailedException("invalid response data") and passes any non-null payload straight through to externalEventHandler. The name "unknown" makes readers think the value is something odd or unexpected. In fact it is simply the result of the request. I'm renaming it to "result" here, in IbmIMMHandleBase's default handleEvent, and in the other handlers, so the whole family reads the same way.

This is a pure rename. The logic, messages and return value of 0 stay the same, and since Java parameter names don't affect overriding, no callers are affected. I'll check that every use within each method is updated so nothing fails to compile. A comment in ImmGetPowerCapRangeHandler reads "an result phase", so I'll fix that wording back to "unknown". Existing tests should pass unchanged. A test could pin down that a null result yields the "invalid response data" error and a non-null one is forwarded as-is.